In the wallet screen's observer for the accumulated wallet detail, the unwrapped event content sits in a local called `wt`. The abbreviation says nothing about what it holds, and it makes the peek-height and empty-list logic harder to follow than it needs to be. The local should get a descriptive name so the code reads clearly. It belongs to a wider cleanup of cryptic and misspelled local names across the app, and behaviour must stay exactly as it is.

The observer on `walletDetailUiAccumulated` pulls the content with `getContentIfNotHandled()`. That call can return null when the event is already handled, so everything downstream uses safe calls or a `let`. The value feeds several bindings. It sets the next-wallet amount text and drives the taller 155 dp peek and the date label when `nextWalletDate` is non-null and `amountNextWalletInt` is positive. It also supplies the list for `WalletDetailsAdapter` and triggers the empty-state branch when `listNext` is empty. I'm renaming `wt` to `walletDetail`, since that is what the view model exposes. The `let` block still refers to the outer name rather than `it`. I keep it that way on purpose. Switching to `it` would be a small restructuring, and the goal here is a pure rename with no change in how nullability is handled.

Every reference sits inside this one lambda, so nothing outside it changes. I need to catch every occurrence, including the ones inside `remoteConfig.withFormat` and the `orEmpty()` adapter argument, or the code won't compile. The ordering comment still holds: the empty-list branch runs after the peek block and overrides it. No test needs new assertions. Any existing UI test covering the peek height and empty-state visibility should pass unchanged. A build confirms the rename is complete.